Trade requests can't be sent today. On a trade socket (T_TRADE), every request fails at once with "no trade packets in this build", even after the connection has agreed on a key. Quote and other socket types work, but anything going through the trade socket never reaches the server. Trade requests should go out in the trade format, a "TD" header with the body encrypted under the key this connection agreed on, and the server's answers should reach the caller's listener. When the connection closes, that key must no longer be used.

In `ConnectManager`, the send path builds a `TKSocketRequestPacket(this, requestBean)` and writes it to `mOut` under a lock. First, though, it checks `SocketType.T_TRADE == mSocketType` and throws an `IllegalStateException`. The key agreed in the handshake lives only in `mEncryptKey`, which is set through `setEncryptKey` and cleared in the close path by a direct `mEncryptKey = null`. The trade packet class takes only the request bean, not the manager, so it has no way to reach that key. I'll keep the agreed trade key in a small `TradeSocketHelper` singleton that `TradeRequestPacket` reads from. Passing the manager in, as the TK packet does, would also work, but then the packet would depend on the connection class just to get one string.

That makes `setEncryptKey` the single place where the key changes. On a trade socket it also updates the helper. The close path has to call `setEncryptKey(null)` instead of assigning the field, or the helper would keep a stale key after disconnect. The send path picks the packet by socket type and keeps both behind the common `RequestPacket` type. The locked write and the timeout scheduling stay as they are. Since the helper is process-wide, a second trade connection would probably overwrite the first one's key. I'm assuming there is one trade connection at a time, and that should be checked.

I don't have a separate trade answer format, so answers keep going through the existing TK handling. I'll say so in the class comment. A test should run a loopback peer that completes the handshake, reads the "TD" request, decrypts its body with the agreed key, and answers. It should then assert that the listener receives the answer and that the decrypted body carries the request's fields.